In WelcomeActivity, the field holding the id of the "welcome viewed" request is called request_id, while its sibling is welcomeRequestId. Next to each other the generic name does not say which request it tracks, so the response and error callbacks are hard to read and easy to mix up. Give it a name that states its purpose, with no change in behaviour.

WelcomeActivity tracks two outstanding server calls by id. welcomeRequestId is for loading the welcome data. request_id stores the value returned by requestSetWelcomeViewed in onButtonClick. onResponse compares the incoming requestId with each field to decide whether to rebuild the list or re-enable the button. onResponseError re-enables the button when either id matches. The problem is only the name. request_id looks like a generic or shared id, and the comment in onButtonClick has to explain what it means. I'll rename it to setWelcomeViewedRequestId, which matches the method it comes from and mirrors welcomeRequestId.

This is a pure rename. The default of -1, where the field is assigned, and both comparisons stay as they are, and I update the comment so it uses the new name. I'm not folding the two ids into a map or enum. With only two requests that would add structure and no clarity. The field is private, so nothing outside the class should break, but I'll still search the project for request_id to be sure. No new test is needed. The existing behaviour to keep is that a set-welcome-viewed response re-enables the button, and an error for either request does the same and shows the dialog.